Toast calls across the app pass a bare 0 as the duration. Code comments exist only to explain that 0 means a short toast and that 0 and 8 are visibility values. Readers should be able to tell the intent straight from the calls, without those explanatory comments.

In DistributionRankingCallback, onFailure shows the failure string through Toast.makeText with a literal 0 as the duration. The success path carries a comment that says visibility 0 is VISIBLE and 8 is GONE. Yet the lines under it already call setVisibility with View.VISIBLE, so that half of the comment explains nothing there. I will pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. I will also trim the comment down to the note that 1000 is the success code.

The same pattern appears in the sibling callbacks, in ApplyJoinHandler, and in LoginActivity's input checks, so I will apply it there too. StaffDeleteCallback still hands setVisibility a ternary of 0 and 8. That one becomes View.VISIBLE and View.GONE, and it needs an import of android.view.View. A bulk text replacement risks touching unrelated zeros, so I am editing each call site by hand. Some comments that gloss the duration may be left behind; those need a later look. There is no behaviour change to pin in a test, so compiling and spot-checking toasts is probably enough.